In the fuel request history list, a row whose time cannot be parsed keeps whatever time text the field already held, which can be another request's time when rows are reused. Such rows should show "N/A" instead. Rows without a first image should also stop showing an empty image area.

When `upload.getfTime()` is non-null but `UIUtils.dateformat` throws a `ParseException`, the bind code only prints the stack trace. It never touches `this.time`, and the comment there even says the field is left as it was. Because this is a RecyclerView adapter, the holder is probably recycled, so the stale value may belong to a different request. The null branch already writes "N/A", so the catch block should set `this.time` to "N/A" as well, keeping both failure paths the same. I will update the comment to say so.

In the branch where the first image is not shown, `this.imageview` is set to `View.INVISIBLE`, which keeps its space. Its container, `imageLayout1`, stays visible and leaves a blank block. I will keep the INVISIBLE call and also set `imageLayout1` to `View.GONE`. I still need to check that the branch which does show the image sets `imageLayout1` back to visible, or a recycled row could lose a real image. A test should bind an unparseable time and expect "N/A", and should bind a row with no image after one with an image.